Writing a GMShopCategory to a Parcel throws a ClassCastException when its children were set through setChildren with a List that is not an ArrayList. Any List passed to setChildren should parcel without crashing, so categories built from immutable or other list types can be passed between components.

In writeToParcel I build a Bundle and put the children with putParcelableArrayList, which needs an ArrayList. Right now children is simply cast to ArrayList. That works when the field happens to hold an ArrayList, but setChildren accepts any List, so a LinkedList, an unmodifiable list or an Arrays.asList result makes the cast throw at parcel time. The existing comment even admits this. I could force setChildren to copy into an ArrayList, but then every setter call pays for a copy, and the field could still be assigned elsewhere. Fixing it at the one place that needs an ArrayList is narrower.

So I check the list. If it is null or already an ArrayList, I pass it through unchanged, which keeps null working the way it does now. Anything else gets copied into a new ArrayList<GMShopCategory> just for writing. A test should parcel a category whose children come from an unmodifiable list and check that the children read back match. It should also cover null children and an ArrayList.